The download task code does not build against the FileDownloader library it is meant to sit on. It still imports a separate connection class, redirect handler, logger and string helper from local packages. It also reads caller headers through an accessor with an unclear one-letter name, `a()`.

I want this class to use the library's own connection, redirect, logging, utility and header APIs directly. Downloads should keep their current behaviour: caller headers, the Range request, a default User-Agent, redirect tracking and progress updates should all work as before, without a second parallel set of helper types to keep in sync.

Right now `DownloadTask.connect()` asks `DownloadManager` for a connection typed as a local `Connection`. It copies caller headers from `header.a()`, applies the range through `info.applyTo`, and adds a default User-Agent of "FileDownloader/1.7.7" when there is no header object or its map has no "User-Agent" key. It then stores header fields into `responseHeaders` and executes. `updateProgress` logs through `DownloadLog.log` and rebuilds `RangeInfo` with a trailing null fifth argument.

The new `RangeInfo` has a four-argument constructor, and its `applyTo` takes a `FileDownloadConnection` and formats the Range value with `FileDownloadUtils`. So this class has to move to the same types: `FileDownloadConnection`, the library's `RedirectHandler`, `FileDownloadLog` and `FileDownloadUtils`. I could keep thin local wrappers instead, but that would leave two connection types for the range code and this class to reconcile. Switching the imports and names is simpler.

On the header object I call `getHeaders()` in place of `a()`. The logging call becomes `FileDownloadLog.w`, which makes the "no data download" message a warning. The header-fields call becomes `getRequestHeaderFields()`. It is read before `execute()`, so it captures what was sent, and the `responseHeaders` name still needs a look. `applyTo` can throw `ProtocolException`, which `connect()` already covers by declaring `IOException`.

One edge case is the User-Agent condition. It calls `getHeaders().get(...)` without the null check that the copy loop has, so a header object with a null map still needs a look. `createConnection` in `DownloadManager` must also return the library connection type.

Tests should pin down four things. The Range header should read "bytes=300-" when the end offset is -1 and "bytes=300-999" otherwise. The default User-Agent should appear only when the caller gave none. An unchanged offset should leave `info` untouched. Otherwise the remaining length should drop by the bytes read.